The shelf grid adapter's view-holder setup casts `findViewById` results to `View` when assigning `vPlaying` and `vImgsfl`. These casts do nothing and cause redundant-cast lint warnings. They should go, without changing any behaviour, so the warnings stop cluttering builds and reviews.

In getView of ZQShelfGridAdapter, when the holder is first built, `vPlaying` is looked up from `R.id.bookshelf_play_flag` and `vImgsfl` from `R.id.download_imgs`, and each result is explicitly cast to `(View)`. `findViewById` already returns a View, so the cast adds nothing and is flagged as redundant. The neighbouring fields, such as `Book_type`, `ivPlay`, `ivOnOff` and `tvHowManyPeopleReading`, need their ImageView or TextView casts, so I leave those alone.

The fix is simply to drop the two `(View)` casts. The field types, the looked-up ids and the runtime behaviour all stay the same. There are no edge cases to handle, because a no-op cast never throws. Other files in this cleanup probably get the same treatment, but that's separate work. No new test is needed; the existing build and shelf-grid behaviour should be unchanged, and the lint warning for these two lines should go away.